In the library options dialog, confirming a change (choosing a target and whether it is hidden) currently does nothing. The callback is an empty placeholder. The choice should be applied and the home screen's sections, rail and status should update to match, so the setting actually takes effect.

Inside SoldefenApp, LibraryOptionsDialog gets servers, the server index, client and prefs. Its confirm callback, though, is an empty lambda marked TODO-MERGE, so the (target, hidden) pair is dropped and nothing updates. The logic that persists the choice and reloads home content already exists as AppContentLambda in app.playback. It takes prefs, the client, the sections, rail and status states and the server. I will build one of those inside the callback and invoke it with target and hidden, rather than duplicating the reload logic inline.

AppContentLambda wants MutableState<Any?>, but sections, rail and status are typed more narrowly here. Casting them under @Suppress("UNCHECKED_CAST") is the least invasive fix, as long as the lambda only writes values of the right type. I should check that before relying on it. Constructing it fresh per call is fine because it only captures prefs, the client, the server and state holders. A test should check that confirming the dialog updates sections and rail for the chosen server.